The voltage failsafe screen looks up the vehicle type from the view model with a getter call, getMavType(). Other battery settings code reads it as the property mavType and compares it against MavType values. The two screens should use the same access so both compile against one view model shape. Nothing the user sees should change: rovers, fixed wings and every other vehicle must still get the same low and severe low voltage failsafe choices as today.

The composable c0 reads the vehicle type from the view model four times. It stores viewModel.getMavType() in a local mavType. It then calls getMavType() again in the else-if branch for FIXED_WING in the low voltage options. It calls it twice more for the severe low voltage options: once against groundRover, once against FIXED_WING. The related battery screen e() reads viewModel.mavType and compares it against MavType.GROUND_ROVER and MavType.FIXED_WING, after switching away from VehicleType. It looks like the view model exposes mavType as a property, so the getter call here should become that property too. I still need to check whether getMavType() itself still exists.

The smallest fix is to replace each getMavType() call with mavType and leave the branch structure alone. I could instead route every comparison through the local mavType value, which the code already computes. I am not doing that here, because keeping the edit to the access change makes it easy to check that each branch still tests the same condition.

The important edge case is ordering. For rovers, both the ControlMode map and the FailsafeAction map must keep their entries in insertion order, and the same holds for fixed wings and the fallback branch. The comments say the two pickers must stay in step, and that does not change. A test should set the view model's mavType to GROUND_ROVER, FIXED_WING and some other type, such as a quadrotor. For each type, it should check that both option maps have the expected keys in the expected order. The test also belongs with the battery screen, which moves from VehicleType to MavType.